The insurance verification screen still uses the old names for injection, analytics, the presenter's data access and callbacks. Other insurance screens are moving to the current injector, analytics tracker and presenter data source. Until it follows them, this screen will not compile against the renamed presenter and app component. Its cancel action and manual-edit tracking should keep working.

Today VerifyInsuranceDetailsActivity injects itself with verifyInsuranceInjector.inject(this). On the first manual text change it logs "insurance_verification_manual_edits" through analytics.trackEvent. Cancel calls presenter.insuranceService.cancelVerification(insurance) and routes the result to presenter.onVerificationCancelled. The edit and scan screens are being moved to injectMembers, analyticsTracker.trackInteraction and a presenter dataSource. The old fields and methods will probably be gone from the shared types, so this activity must follow or it breaks the build.

I'm keeping the existing subscribe shape: VerifyInsuranceDetailsErrorConsumer for errors, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). Cancel now calls dataSource.deleteInsurance(insurance) and hands the result to presenter.onCancelClicked, the same pairing the edit screen uses for delete. I still need to check that the verify presenter really exposes dataSource and onCancelClicked. I also need to check that deleting is the right thing for cancelling a verification. A test should pin down that the manual-edit event fires only once per screen, and that cancel reaches onCancelClicked on success and the error consumer on failure.